When the user backs out of the login screen, calls that were made while the screen was open and are waiting on it must each end with the user-cancel error, just like the login call itself. The waiting list must not keep stale entries that a later login could pick up.

In MelvozaOAuthManagerAndroidImpl, the queued requests in the static showLoginRequestInfoList are walked after the screen closes. The clear() call sits inside an inner block, so on a path that skips that block the queue keeps its entries. setLoginCancel(false) then resets the flag anyway. Those leftovers would probably be served again by the next login instead of ending with this cancel. I'll move the clear() out so it runs on every path, just before the cancel flag is reset. Copying it into each branch would work too, but one unconditional clear is harder to get wrong.

The existing cancel test only covers the login call. I'll extend it to make two getLoginUserProfile calls through MelvozaPlatformUserClient while the screen is open. The calls enqueue asynchronously, so the test reads the private static field by reflection and waits for size 2 before pressing back. Otherwise the test could race and pass vacuously. Then it asserts that each call, and the login call, fails with AuthorizedCancelByUserException, and that no OAuth token is available afterwards.